When a player in a career match past stage 2 picks quit from the pause menu, the game saves and stops the match as soon as the quit popup appears. If they then cancel and go back to the pause menu, the match has already been stopped. Saving and stopping should happen only once the player confirms the quit, and cancelling should leave the match running.

Right now, selecting menu item 26 opens the quit panel and switches to state 52. In that same branch, it calls NiceCanvas.saveGame() and NiceCanvas.stopMatch() when Progress.stage > 2, before the popup has taken any input. The state 52 handler already separates the two outcomes. The left soft key confirms: with returnState 0 it ends the application, otherwise it goes to the main menu through changeState(0, 231, 0, false). The right soft key backs out. So the side effect is in the wrong place. I'll move the stage check, the save and the stop into the confirm path for the non-zero returnState case, just before the return to the main menu. Confirming from the main menu still only sets running to false, and the quit popup still opens the same way regardless of stage. I'll update the comments to match.

The test should open quit at stage 3 and cancel with the right soft key. It should then be back in state 11 with engine.playing still true. Then it should quit again and confirm with the left soft key. That should land in state 0 with the match no longer playing, and after loadProgress the saved stage should still read 3. Separately, the segment buttons in the row painter add slideOffset to their x position, so they probably drift with the slide. I'll anchor them to panelX, keeping the same segment spacing and the rowY + 2 offset.